StartAuthTask builds the phone-nonce payload for START_AUTHENTICATION through unclear helper calls like m7.w_2.a_2, builder.k() and h(), and a static setter. This is hard to read and tied to a private protobuf shim. It should use the standard protobuf-lite builder API like the other shoe messages, with the bytes on the wire left unchanged.

Today, run() gets a builder of an unclear type m7.w_2.a_2 from PhoneNonceMessage.newBuilder(). It wraps the nonce with m7.i_2.l(nonce, 0, nonce.length), calls k() on the builder, and then calls a static PhoneNonceMessage.setPhoneNonce on the builder's h field. It builds with h() and serializes with m(). Judging from the copyOnWrite/instance pattern in FirmwareTransfer, k() is probably the copy-on-write step before mutation. The other message classes are moving to com.google.protobuf's generated lite API, so this call site should use it too. It should not keep the old helper names.

I am switching to the typed PhoneNonceMessage.Builder with ByteString.copyFrom over the full nonce range, setPhoneNonce, build() and toByteArray(). The packet code 112, the REQUEST action and the callback wiring stay as they are. The same rewrite applies to PublicKeyExchangeTask and AuthChallengeTask. AuthChallengeTask's setter becomes setEncryptedDeviceNonce. A wire test should check that the nonce lands in its bytes field and parses back, as the PublicKeyInfo check does.